Several local names and parameters in the sticker/text panel are misleading, which makes the code harder to read and review. The toggle handler's view parameter is misspelled. A boolean is called only "flag". The clip index is called a "position". The length of a sticker in time is called a "width". The attachToContainer override names its two int parameters enterDirection and exitDirection, while the sibling panels give the same two values other names again. I want these names to say what the values mean, with the override agreeing with its siblings, and with no change in behavior.

In onStickerSelected the parameter is spelled itemViw. The value read from getSelectedItem() is stored in a boolean named flag. That boolean decides whether the layer from getTag() becomes selectedItem, and it is also logged. refreshSticker keeps editor.getCurrentClipIndex() in a variable called currentPosition. duplicateSticker works out endTime minus startTime, calls it width, and adds it to the copy's new start time to set its end, so the value is a length in time, not a size. The attachToContainer override takes enterDirection and exitDirection and passes them straight to super. Nothing in this panel shows them being used as directions. The other panels call the same two parameters surfaceWidth/surfaceHeight or normalHeight/previewBottomMargin.

Renaming is the whole fix. I'll use itemView, selected, clipIndex and duration. For attachToContainer I'll use width and height in this panel and also in TextPanel and TransitionPanel, so all overrides read alike. I still need to check that width/height match what BasePanel really expects; the sibling names suggest sizes, but I should confirm.

Other files get the same cleanup. TransitionPanel's progress2 becomes value. It also has a comment that points at a hard-coded line number, which should name progressFor instead. TextPanel has a one-use local, effectType, that I'll fold in. RatioPanel uses a bare 0 for orientation, which should be LinearLayoutManager.HORIZONTAL, and its parameter s becomes ratio.

Since these are only renames and in-place replacements, logic, log text and call order stay the same. I must make sure each new name does not clash with a field. `duration` and `selected` in particular could shadow a member, so I'll check the class. Tests should confirm three things. A duplicate starts one past the original's end and keeps the original's length. A toggle with the view selected sets selectedItem from the view's tag. attachToContainer still adds stickerMenuView to the container.